Several of the processing jobs and panels have no test that actually runs them. These include the grid, range, threshold, result-writer and property-writer tasks, the histogram and distance-binning panels, the scene exporter, the point-table import, the benchmark job threads and the job table with its stop button. Today a regression in any of them would go unnoticed. I want run-through tests on a small known survey that record what each one currently produces or where it currently stops, so that any later change in behaviour shows up. The existing error-log check must also be able to match JDK stack frames.

The test class already has a way to check for expected failures. It records the size of the error logger's list, runs something, and then asks whether an exception of a given type was logged with a stack frame matching a location. The match is `at.toString().startsWith(where)`. That works for frames from our own classes. For a JDK frame such as the one I need from `java.io.FileInputStream`, `StackTraceElement.toString()` probably begins with a module prefix, so a prefix check never matches. Switching to `contains` fixes that. It stays strict enough, because the location strings I pass are class-and-method fragments like `ProgressDialog2.<init>` or `SortedRun.<init>`. The existing callers keep passing, since a prefix match is also a substring match.

Most of the new tests need the same tiny geometry, so I build it once. Two sources sit at (0,0) and (100,200), and three receivers sit at (200,0), (300,400) and (0,200). The existing project, points and traces helpers fill in the trace rows. Every expected number can then be worked out by hand: midpoints, distances, which receiver index does not exist, and which rows are never visited because their receiver is missing. I call `processEvents` directly with a no-op progress callback, because that is what the window timers run. This avoids depending on dialogs. Where the dialog itself is the entry point, as with `ProgressDialog2` and `RecordTablePanel`, the constructor currently throws on a blank layout constraint. I only assert that this is logged, and then drive the task by hand. The test records this as present behaviour, not as something to keep.

For the grid task I set weights so that one row contributes, one is under the weight floor, one is beyond the 300 distance limit and one points at a missing receiver. The expected values are 1000 × 200 / 10 in every cell of both point tables. I also check that the data store gains the new column. The range task must keep only the single in-range row that has a receiver. The threshold rule should cancel the one outlier to -9999 with a cancel count of 1, and a missing column should cancel nothing. The result writer currently writes one empty line per visited row. The property writer should copy 7.5 from a `ValueMap` cell keyed by the source, using the receiver scaled by 0.01, and leave the other row at -999.

The Swing panels run on the event thread through `invokeAndWait`. I press their buttons after setting the text fields. The histogram should count the (100,0) midpoint in its cell and skip the out-of-range value. A maximum below the minimum currently clamps and counts nothing. The run panel with a bin width of 150 should produce four bins, with the traces of the selected bin loaded back from the main table.

The scene exporter prints to stderr instead of logging, so I capture `System.err` and restore it in a finally block. I then assert that the bar is reset to 0 and that no output file exists. The point-table import currently overwrites keys with the missing value and fails opening a blank file name, which is where the JDK frame match is needed.

For the job machinery, a benchmark job with small counts must finish in each of the three thread kinds without logging errors. I use a join timeout so a hang fails the test instead of blocking it. The job table test points the registry at a temp directory and clears its store. It starts a small job and waits for success, then starts a large one and waits for Working. It presses the stop editor, polls until the record reads `FinishedHalted`, and checks that only one row remains. All waits are bounded polls, so timing differences do not make the test flaky.